The audio cache service is littered with null checks that can never fail: receivers are tested for null right after being constructed, the cache registry is tested right after being created, a condition is repeated inside itself, and a few values are re-checked after being established earlier. These checks hide the real control flow, trigger lint warnings, and suggest failure paths that do not exist. The code should read straightforwardly while keeping exactly the same behaviour: receivers registered, saving and loading markers reset, and registry entries added and removed as they are now. The playlist manager needs the same cleanup.

In the receiver setup, each of the four receivers (downloader, saver, loader, updater) is built with `new` and then wrapped in an `if( receiver != null )` before being registered with `broadcastManager`. A constructor either returns an object or throws, so that branch always runs. For the saver and loader, the same block also sets `savingFile` and `loadingFile` to the empty string, which marks that no save or load is in progress. If I simply unwrap the block, those assignments still happen at the same moment, right after registration.

`registerCache` follows the same pattern. When `cacheRegistry` is null, it is replaced with a fresh `ConcurrentHashMap`, and then it is tested again before the put or remove. By that point it cannot be null unless something else clears it in between. That is probably ruled out by the enclosing block, but I still need to look at whether the field is ever reset elsewhere. Assuming it is not, the put when `cache` is non-null and the remove otherwise can sit at the top level.

In the activation path, `if( newCache != null )` appears twice, once inside the other. Flattening it keeps the same order of steps. The listeners are attached, `newCache` merges the old `cacheMap` only when they differ and the old one is non-null, `cacheMap` is replaced, and `registerCache( currentFile, cacheMap )` runs. The failure branch is different in kind. The `filename != null && filename.length() > 0` test around `cacheRegistry.remove( filename )` is not obviously dead. An empty name is harmless, because removing a key that is absent does nothing. A null name, however, would make `ConcurrentHashMap.remove` throw. So before I drop that test I have to confirm that the guard at the top of the method rejects null and empty filenames. The existing comment about the guard excluding `currentFile` suggests there is one, but I need to check that it covers null. The `cacheRegistry != null` check on that line stays, because nothing there ensures the registry exists.

In the downloader reply, `receivedIntent` is checked before its extras are copied into `cacheUpdateIntent`. That is probably the intent passed to the receive callback, and it is probably used earlier in the same handler, in which case a null would already have failed before this point. I'll verify that before removing the check. `getExtras()` was never null-checked, and its handling does not change here. The comment about AUTOPLAY, AUTOPLAY_INTENT and the three puts that override the cache name, KEY and PATH still applies, and it moves along with the call.

I'm choosing to delete the checks rather than turn them into assertions or early returns. Each one guards a result that cannot be null, so replacing it would keep the same noise in a different form. Nothing outside this class has to change. The playlist manager has the same pattern in its load and save paths, where the serializer is tested right after it is constructed, so I'll flatten those as well and keep the try/catch structure and the status transitions exactly as they are.

Tests should confirm that behaviour is unchanged. After setup, all four receivers should be registered, with `savingFile` and `loadingFile` empty. `registerCache` should add an entry for a non-null cache and remove it for null, including the first call, when the registry has not been created yet. Activating a cache should merge the previous map, attach both listeners and keep `currentFile` registered. The failure path should remove the filename from the registry, and it should not throw when the registry has never been created.